The helper class behind the small captured lambdas in our composables (switch thumbs, trailing icons, navigation transitions, restart blocks) is named as if it only carried a boolean flag, but it serves several roles. Call sites should use its new, accurate name, with behaviour unchanged.

In the toggle row composable, `FlagLambda` is built two ways. `new FlagLambda(enabled, 3, (byte)0)` feeds `rememberLambda` under key 1471835834 for the thumb content. `new FlagLambda($changed, enabled)` goes to `updateScope` as a `Function2` restart block. The same class also serves navigation transforms, split-tunnel switches and text-field hints, chosen by the integer tag. So "flag lambda" undersells it. The class is being renamed to `CallLinkArguments` elsewhere in the project, and every construction site has to follow or the build breaks.

I keep the lambda keys, integer tags, byte markers and both constructor shapes exactly as they are. Only the type name changes. Any change to the tag would make the class run a different branch. The other screens get the same rename, along with the related holder renames there. A test should check that the thumb content still reflects `enabled` and that recomposition through the restart scope still redraws with the caller's original `$changed` flags.